The withdraw step in the wallet's withdraw screen no longer builds against the rest of the code. It reads the view model's state through names that don't exist, uses an unclear helper to clean up the typed amount, and fills the withdraw request and repository call with outdated names. WithdrawFragment also has no callable form of this step to start as its "WITHDRAW" job. I want the step to build and keep its current behaviour: parse the typed amount, fall back to "VND" and an empty account id, and post Loading, then Success or Error. It also needs a form that the fragment can launch.

Right now the private suspend extension `next()` on WithdrawViewModel reads underscore-prefixed state (`_bankAccount`, `_walletServices`, `_viewItemList`, `_withdrawResult`, `_walletWithdrawUseCase`). It cleans the input text through `m1_2.e`, takes the first input item through `CollectionsKt.firstOrNull`, and builds WithdrawRequest with `amountVnd`, `currencySettle` and the bank item's `accountId`. It then calls `withdraw` on the repository. None of those names match what the view model, request and repository expose now. I'll move to `bankAccount`, `walletServices`, `viewItemList`, `withdrawResultSource` and `walletWithdrawUseCase`, and build the request with `amount`, `currency` and `bankItem.id`. The call becomes `withdrawWallet`. Those members live in other files, so I still need to check that each one exists with the type this code expects.

For the amount, I'll replace the unclear helper with the plain `firstOrNull()` extension and `digitsOnly()` from utils. Then I'll convert explicitly with `toDoubleOrNull()` before handing the result to `JsonHelpers.doubleOrZero`. This way a formatted value such as one with thousands separators becomes a clean number. Empty or unparseable text gives null, which doubleOrZero probably turns into 0. The two early returns stay: if the bank account or services have no value, nothing is posted at all, not even Loading.

WithdrawFragment starts the withdraw as its "WITHDRAW" job and needs something it can launch. The FindTripLambda change makes a class implement a suspend function type. Here a small top-level function is enough. It takes the view model and a `completion` argument that is always null at that call site, and returns a `suspend CoroutineScope.() -> Unit` that just calls `next()`. The parameter is unused, so I'll suppress the warning rather than drop it, because the caller passes it. I still need to check how the fragment passes that argument.

A test should cover several cases. With either bank account or services null, nothing is posted. Typed text with separators should produce the digits-only double in the request. A missing currency should become "VND" and a missing id an empty string. A repository success should post Loading then Success, and a thrown exception should post Loading then Error with the unwrapped error.